Some local names in the file-browser fragment give the wrong idea of what they hold. In the extract confirmation, the dialog is called `isJyDialog`, which reads like a boolean and says nothing about extraction. In the rename handler, the result of `FileUtils.renameFile` is called `isRename`, which also sounds like a flag, but it holds the renamed `File` or null. Please rename these so a reader can tell what each one is without tracing it. Behaviour must not change: same dialog text, same click handling, same toast messages, same return value.

In `showExtractDialog`, an `LDialog` is built from the `dialog_delete_file` layout and shown. Its title is set to "解压文件" and its body to "是否解压该文件？". Cancel dismisses it. Confirm calls `extractFileChecked(executor, path, savepath)` and then dismisses it. All of this goes through a local named `isJyDialog`. The `is` prefix suggests a Boolean, and "Jy" is unclear. The name hides that this is simply the extract confirmation dialog, so I'll call it `extractDialog`.

In the rename path, `FileUtils.renameFile(path, newFileName)` returns the renamed `File` or null, and the comment above it says null is the only failure signal. The result is stored in `isRename`. That name makes `isRename != null` read oddly and makes `isRename.absolutePath` look like a property read on a flag. I'll call it `renamed`. Every use has to follow:
- the null check that guards the adapter update;
- the two `absolutePath` assignments, in the `MediaModel` and `FileBean` branches;
- the ternary that picks "修改成功" or "修改失败" for the Toast;
- the final `return`.
Missing any of them would not compile, so the compiler catches a partial rename.

I'm not adding a Boolean alongside the File or restructuring the `when` block, because that would move beyond naming. The order of calls stays as it is. Extraction is still started before the dialog is dismissed. `Photos.refreshMedia` still runs only for `MediaModel`. `adapter.setSelectedPosition(-1)` still runs only on success. Related fragments are getting similar naming and cast cleanups at the same time, but this file only needs the two renames.

No behaviour should change, so the existing behaviour is what a test should pin down:
- confirming extraction calls `extractFileChecked` and closes the dialog;
- a successful rename updates the item's name and path, clears the selection, shows "修改成功" and returns true;
- a failed rename leaves the item untouched, shows "修改失败" and returns false.